When a wallpaper download runs in the WallpaperAdapter2 list, two things go wrong. If another row is tapped before the download finishes, the saved file takes that other row's name. If the download folder can't be created, or copying fails, the "Download file" progress dialog stays on screen for good. Each download should be saved under its own row's name, and the dialog should close whenever the download ends, even when nothing is saved.

Right now getTargetFile builds the path from the static WallpaperAdapter2.selectedName and WallpaperAdapter2.fileExtension. It reads them inside onResourceReady, so when the Glide download completes, not when the row was tapped. A later tap rewrites those statics, so an earlier download lands under the wrong name and maybe the wrong extension. I'll build the path from the captured item.getName() and itemExtension instead of the statics. That way each callback carries its own row's data. Whether itemExtension is set from that row's item needs a check where it is defined.

On the dialog: onResourceReady returns early when getTargetFile gives null, and the FileNotFoundException and IOException catches only print the stack trace. Only the success path calls progressDialog.dismiss(). I'll dismiss on each of those three exits. The sibling adapters (LiveWallpaperAdapter, WallpaperAdapter, WallpaperAdapter3) get the same treatment. A test should pin two things. Tapping a second row mid-download must still save the first under its own name. A failed mkdirs or copy must leave no dialog showing.